The web viewer test confirms that the privacy screen loads the URL for `privacy.html`. It never checks that this asset ships with the app and holds the privacy policy, so a missing or wrong file would still pass. The test should prove the page the user sees is really there.

Today `webViewerShowsAnAssetOrAUrlWithItsTitle` launches `CommonWebViewActivity` with "privacy.html" and, besides checking the title text and the hidden bottom bar, asserts that the shadow WebView's last loaded URL equals file:///android_asset/privacy.html. The Robolectric shadow records the URL but never fetches it. An empty page, a misspelled file name or a dropped asset would all go unnoticed. The test checks that the activity builds the URL, not that a user gets a privacy policy.

I will keep the URL assertion. I will also read the loaded URL back, strip the 22-character "file:///android_asset/" prefix, open that path through the activity's AssetManager and read it as UTF-8. Then I assert that it contains the "<h1>Privacy Policy</h1>" heading. Using the loaded URL instead of a hard-coded name ties the check to what the viewer actually requested. Opening the asset can throw IOException, so the test method needs `throws Exception`. I will probably need to confirm that `readAllBytes` is available on the test JVM.